When one URL has results from several prompts, refreshing its metrics overwrites every prompt's row with whichever prompt result is written last, because the write is matched on the URL alone. Each prompt's result for a URL must be written only to that prompt's own row, so that stored per-prompt results stay correct.

Right now updateRow builds its statement with SqlHelper.buildUpsertSql, keyed only on urlColumn, and writes status, error, index and content. It then loops over PromptResult.fromResults(data) and runs the statement once per prompt. Since the key is the URL alone, each run hits whatever row matches the normalized URL no matter which prompt it belongs to. The existing comment already admits the statement does not restrict by prompt index. The fix is to match on the URL and the prompt index together. I'm not reworking the helper, because its key is a single column and other tables probably depend on it. Instead I'll write a plain UPDATE with a WHERE on urlColumn and indexColumn, and bind getPromptIdx as a sixth parameter. The first five bindings keep their order.

A plain UPDATE no longer inserts anything. If no row exists for that URL and index, the call quietly changes nothing. I still need to check that the rows are always created somewhere else before updateRow runs. A test should store two prompt indexes for one URL, update them, and assert that each row holds its own content and status.